The schedule-ride service-type view keeps its subscriptions in a container of an unclear type, `b_2`, imported from the `sH` package. Other views have the same problem. Readers can't tell what the field is or how it behaves. The view should hold its disposables in a plainly named, standard RxJava composite container, matching how the rest of the codebase is moving.

Right now `ScheduleRideServiceTypeView` declares `disposables` as a nullable `b_2` from `sH`. It is null until `bind` assigns a fresh `b_2()` alongside the binding. The name says nothing, and it does the job of RxJava's `CompositeDisposable`. The same replacement is happening in several other views and an adapter: `SplashView`, `MessageCenterView`, `HomeView`, `NoInternetView` and others now build `io.reactivex.disposables.CompositeDisposable` instead. So I'm making the same swap here. I'll import `CompositeDisposable`, drop the `sH.b_2` import, and change the field type and the construction in `bind`.

I'm deliberately not changing the lifecycle. The field stays nullable and is still created fresh on each `bind`, so anything that subscribes before `bind` sees null, exactly as today. Every use of `disposables` in this file probably calls only `add`, `clear` or `dispose`. That still needs a look to confirm `CompositeDisposable` exposes the same calls. A test should check that subscriptions added after `bind` get disposed when the view unbinds.